The Track My Health web view fragment still calls the health-links and deep-link helpers by names those helpers no longer use. It refers to the old flowsheet account-info loader and its callback interface, the old Health Connect availability check, the old deep-link factory on DeepLinkManager, and the old permission-result member on the sync scheduler. With those helpers reworked, the fragment falls out of step and the module will not build. The fragment should use the current APIs and keep its behaviour: linking stays gated, Health Connect onboarding and Health Links deep links still launch, and the permission request still returns to the scheduler.

Right now the fragment loads external account info through ExternalAccounts.loadExternalAccountInfo, once for the linked account of the current source and, for Google Fit on a device where Health Connect counts as usable, once more for HEALTH_CONNECT with an empty id. Its two listeners implement ExternalAccounts.ExternalAccountInfoCallback. While the second load is pending, isLinkingAllowed is held false, and checkAccountStatus runs from onLoaded. It builds deep links with DeepLinkManager.createDeepLink for Health Connect onboarding and for Health Links. It registers the Health Connect permission contract with jobScheduler.permissionLauncher as the result callback.

All of those names are changing under the fragment. The flowsheet-side account loader is now FlowsheetExternalAccounts. HealthConnectUtils is gaining an SDK-status model, and the web view's manager already switches its "healthConnectAvailable" parameter to isHealthConnectEnabled. DeepLinkManager is being reworked, and on the execution side the manager moves to executeDeepLinkForResult. So the fragment has to follow those renames, or it will not compile. It also has to stay consistent with the manager about what "Health Connect is usable" means.

I am keeping this to a rename-for-rename update and not rethinking the gating. The two-load sequence is subtle. isLinkingAllowed is set false only in the Google Fit plus Health Connect branch, so checkAccountStatus waits for both answers, and the comments there describe exactly that. Reworking it while the helpers are in flux would mix a behaviour change into a mechanical one. The fragment and the manager must also make the same Health Connect check. If the page were told Health Connect is available while the fragment skips the second load, or the reverse, the web content and the native linking state could disagree. So I use isHealthConnectEnabled in both. Its meaning may be stricter than the old check, probably folding in more of the SDK status, and that still needs a look. Whatever it returns, both places now agree.

For the deep links, buildDeepLink takes the same scheme, feature identifier and optional params. The onboarding link passes null and the Health Links link passes the sourceWorkflow map. I expect its result to feed the same execution path the manager handles, where the onboarding feature is still routed with request code 9791. I still need to confirm that the built link is the DeepLink type the manager casts to. For the permission launcher, registerForActivityResult still gets PermissionController.createRequestPermissionResultContract(). Only the scheduler member it hands the result to changes, to permissionsResultCallback. I should check that it has the ActivityResultCallback type the contract expects. Registration still has to happen early in the lifecycle, where the existing comment says it does.

Edge cases stay as they are. If the Health Connect load errors, onError on that listener does nothing, so isLinkingAllowed stays false. The empty account id for HEALTH_CONNECT still goes through the new loader. I should check whether FlowsheetExternalAccounts treats an empty id the same way the old loader did. Any other caller of the old names, in other fragments or Java code, also needs updating. The DeepLinkManager work adds @JvmStatic to some companion functions, which hints at Java callers.

A test should pin down the following. For Google Fit with Health Connect enabled, both loads are requested, and checkAccountStatus does not proceed until the Health Connect listener fires. With Health Connect not enabled, only the source load happens. The onboarding and Health Links deep links carry the right feature identifiers and the sourceWorkflow parameter. The permission contract result reaches the scheduler's callback. The "healthConnectAvailable" page parameter and the fragment's branch should agree for the same device state.